The question-base tests build every form, param and DTO with a `new` call followed by a run of setters, so the fixtures are long and hard to scan. Each of these objects should be set up in one readable statement so the tests say what they exercise.

In this test, `QuestionDiffSuggestParam` is built with a `new` and then `setQuestionIds` and `setDiff` before it is passed to `querySuggestDiffQuestion`. The same pattern repeats across the question-base tests for forms like `ExerciseQuesitonForm`, `ThirdparyPageQueryForm` and the `Cq*Dto` objects. I want a shared helper in the common base class that takes a type and name/value pairs and returns the populated bean. Converting a map through a Jackson `ObjectMapper` handles this, and it also coerces types: an int literal can fill a `Long` field such as `subjectId`, and a `List` can fill a `String[]` such as `exceptTypes`.

The catch is that property names are now strings, so a typo shows up only when the test runs. By default `ObjectMapper` probably fails on unknown properties, which should surface such a typo. A property that is left out stays at its default, the same as an unset setter. The assertions themselves stay as they are, so this test should still expect exactly `q2` and `q3` at diff 5.